The chatroom share-options item binding, like the other binding classes in this package, still depends on the androidx viewbinding library for its interface and its child-view lookup. The wanted outcome is that the binding relies on the contract and lookup helper the app already uses, so that the viewbinding dependency can be dropped. Binding behaviour and missing-view errors must stay the same.

Today ItemChatroomShareOptionsBinding implements ViewBinding and exposes its ConstraintLayout through getRoot(). In bind it finds iconView and then titleView with ViewBindings.findChildViewById(rootView, id), casting them to AppCompatImageView and AppCompatTextView. When a lookup returns null it breaks out of the missingId block, so the reported id is the first one missing. The only link to the viewbinding artifact is that interface and that helper, and the sibling bindings (ToolboxSettingItemBinding, PopupLoadingBinding, ShareOptionsBinding, PopupChatroomTextScrollBinding) are moving off it in the same way.

The plan is to implement s4.a, whose root accessor is b(), and to call d_2.D(id, rootView) for lookups. The argument order of D is reversed from the old helper, so each call needs care. I don't fully know where these names come from, so I should check that d_2.D searches the whole subtree and returns null when nothing matches, as the old helper did. Otherwise the null checks and the missing-id reporting would stop working. The lookup order and the casts stay the same. Any caller of getRoot() on this class probably needs to call b() now, so I need to check the adapter that uses it. A test should inflate a layout that lacks titleView and check that the error names that id. It should also check that b() returns the inflated root.